The media library loader reaches its HTTP calls through short names whose meaning is unclear (c.b_2, c.d, c.l, a(), e()). It should use the standard retrofit2 request and callback API, so the code is readable, maintainable and builds against the real library.

Today load() saves the current page as requested and calls apiService.getMedia(page, 10). It passes an anonymous callback whose two overloaded a(...) methods handle the reply and the failure. On success it hands response.e(), requested and ApiClient.totalPages(response) to listener.onLoaded. Otherwise it reports the status code plus message, or t.getMessage(). The logic is fine. Only the names are the problem: nobody can tell what a() or e() mean. I'll map them onto retrofit2's Call, Callback and Response, using enqueue, onResponse, onFailure and body(), and keep each branch exactly as it is.

The other loaders and CommentActivity use the same pattern, so I'm converting them together rather than putting a wrapper around the unclear types. ApiService probably has to return retrofit2.Call, and ApiClient.totalPages has to accept retrofit2.Response. Both still need a look. A success with an empty body still passes null to onLoaded, as it does now.

A test should pin down three cases: onLoaded gets the requested page and the total page count, an error status gives "code message", and a network failure gives the throwable's message.